Many UI test jobs open the home screen's side menu by each looking up the "nav_item_navigation" view, clicking it, and waiting a hard-coded pause. That pause is 1000, 1500 or 2000 ms depending on the file. When opening the menu needs adjusting, every copy has to be edited. The tests should open the menu one shared way.

In ClinicJobs, both d10ClinicGroupsThatSeeMyData and northClinicGroup sign in, pass 1500, and then open the menu the same way. They resolve "nav_item_navigation" through getIdentifier, call performClick on it with a non-null assertion, and pass another 1500 before tapping "Nav item settings". The same few lines sit in DoctorJobs, PaymentJobs, InsuranceJobs, LoyaltyJobs, HomeMenusTest, and in the private menu helpers of HomeJobs and AnalyzesShopJobs. I want a single StartJobs.menu(home) next to signIn and pass, and each call site reduced to that call.

The per-file helpers in HomeJobs and AnalyzesShopJobs already suggest extracting a helper. I still put it in StartJobs rather than in one job class, because every suite already depends on StartJobs. Making a shared helper means picking one wait, and that drops today's per-file pauses. I still need to check what StartJobs.menu waits for, because HomeMenusTest currently passes 2000 ms and then asserts a NavigationFragment is present. In ClinicJobs the pass(1500) after signIn stays, and the tap on "Nav item settings" still follows. View has other uses in ClinicJobs, so its import stays. The existing flows for clinic groups, doctors, finances, insurance and loyalty serve as the check that the shared menu opening works.